The code that saves a thickness map is hard to follow. It builds an array of entry-table offsets but calls it an "id vector". It then stores that vector in the list through a method named as if it finished the list. A reader reasonably thinks only ids are written, or that the list is closed early. The names should say that the vector holds whole id/thickness entries and that it is added as the list's entries field. The saved bytes must not change.

Today `buildIdVector` goes through the HashMap. For each id/thickness pair it starts a two-field table, adds the id and the thickness, and records the offset from `ThicknessEntry.endEntry` in an int array called `idVector`. `saveThickness` passes that array to `ThicknessList.createIdVector`. Between `startList` and `endList` it stores the vector's offset with `ThicknessList.finishList`. The `finishList` method is only `builder.addOffset(0, offset, 0)`, which adds field 0 and does not finish anything. The real finish is `builder.finish(ThicknessList.endList(...))`. So the behaviour is correct and only the names are wrong.

I will rename everything to match what it holds. `buildIdVector` becomes `buildEntries` returning `entryOffsets`. `createIdVector` becomes `createEntriesVector`, and `finishList` becomes `addEntries` in ThicknessList. The local variable becomes `entriesVector`. The method bodies stay the same, so the byte layout stays the same. Files already on disk should still read back through `toThicknessMap`. I still need to search for any other callers of the old ThicknessList names and update them. A good test saves a map with a few entries and reloads it, checking every id/thickness pair comes back. It should also cover an empty map, which gives a zero-length vector. Ideally it compares the bytes against output from the current code.